The action mode animator assumes its pending mode is always an ActionBarContextView and casts it unconditionally when the animation starts and ends. Any other pending mode, or none at all, makes it throw. It should skip the context-view work in those cases instead of crashing.

Right now onAnimationStart casts pendingMode straight to ActionBarContextView and passes it to the static ActionBarContextView.a, and then clears cancelled. onAnimationEnd returns early only if cancelled is set, and otherwise casts pendingMode again. If pendingMode holds some other type, either cast throws a ClassCastException. If it is null, the cast itself passes but the null probably fails inside a or in the end step. I don't know yet where pendingMode gets assigned, so I need to check which types can reach it.

The smallest fix is an instanceof check at both sites. instanceof is false for null, so that one check covers null and foreign types. In onAnimationStart I wrap only the call to a and leave the reset of cancelled unconditional, because per the existing comment that reset must happen on every run. In onAnimationEnd I fold the check into the existing early return. Tests should cover three cases: a null or non-ActionBarContextView pendingMode does not throw at either callback, a valid view still gets its end step applied, and a cancel after start still suppresses that end step.